The Rewards screen tests cover only the happy path for ads. One watched ad should grant its credits, and that is all they check. Nothing verifies that the "Watch an ad" row shows "Cooling down" afterwards. Nothing checks that a one-time ad reward can't be collected twice, or that a second ad started too soon after the last one is refused. Those rules protect the credit economy, so a regression there could hand out free credits without anyone noticing. I want tests for the cooldown label, for the "isn't ready yet" refusal, and for the "please wait" refusal, and they should confirm that the balance stays unchanged.

Right now the first test taps "Watch" by label. It grabs the latest dialog from ShadowDialog, idles the main looper for 13 seconds so the internal promotion finishes its countdown, clicks "Collect reward" in the dialog's decor view, and settles. It then checks that credits went up by 5 and stops there. The rows that refuse a reward are never exercised. That includes a one-time reward already claimed and an ad requested shortly after the previous one.

Several ad-backed rewards sit on the same screen ("Watch an ad", "Sign-in reward", "Welcome bonus"), so tapping the text "Watch" is ambiguous. I'll move the ad flow into a private helper that takes the row title and uses Screen.tapBeside on it. That targets the button next to that title, and the helper then repeats the dialog, countdown and collect steps. The first test calls it with "Watch an ad" and keeps its +10 credit check. It also asserts that the row now reads "Cooling down". After that change the android.app.Dialog import is probably unused, so I'll drop it.

The new test signs in on Rewards and watches the "Sign-in reward" ad, which is a one-time reward worth 20 credits. It records the balance as text from `after(a, "Credits")`. Tapping beside "Sign-in reward" again should leave the toast or message "This reward isn't ready yet" on screen. Tapping beside "Welcome bonus" right after should show "Please wait a moment before watching another ad", since it falls inside the 90-second gap since the last ad. The test must not advance the looper between these taps, or the cooldown could expire. Finally the credits text must equal the recorded value.

Comparing the strings rather than integers is enough here, because equality is all that matters. I'm relying on Screen.texts picking up these messages from the activity's view tree. That still needs a check against how the screen actually surfaces them. I also still need to confirm that "Welcome bonus" is ad-gated and still unclaimed for a fresh login. Otherwise the refusal would be for a different reason.